BoundInvocation, the class that captures the arguments of one splitText call so it can be re-run later, still depends directly on the framework's Composer, Modifier, RecomposeScopeImplKt and the Kotlin Function2 interface. The rest of the package is moving to its own tracker, context and callback types, so this class no longer lines up with how splitText and its sibling lambda classes are called. It should use the project's own types, and replaying a call should keep working exactly as it does today.

Right now BoundInvocation implements Function2. It stores the style argument as a Modifier. In invoke it casts its first argument to Composer, null-checks the Integer second argument through getClass, and computes updated flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls TextFieldComposables3.splitText with the stored fields and passes $$default through untouched. The trouble is only the vocabulary. The neighbouring classes, such as DeferredRenderer, are switching to ChangeTracker, CombinableContext, ChangedFlags and the prh callback interface. splitText presumably now expects those types too, so this class has to follow for the call to line up.

I'll keep the logic exactly as it is and swap the types. The class will implement prh, $style and the matching constructor parameter become CombinableContext, the tracker cast becomes ChangeTracker, and the flag update goes through ChangedFlags.updateFlags. I'm picking updateFlags and not update, which one sibling class calls, because DeferredRenderer and ComposableLambdaWrapper10 use updateFlags. It's probably worth checking whether both names really exist. Bit 1 must still be ORed in before the update, the default flags must still pass through unchanged, and a null or non-Integer second argument must still fail. Callers that construct BoundInvocation with a Modifier will need to pass a CombinableContext. A test should replay a stored invocation against a fresh ChangeTracker and confirm that splitText receives the same arguments, with updateFlags applied to changed | 1 and the defaults left as they are.